In StreamPlayer, the field that tracks playback progress is named as if it counts frames, yet everywhere it holds a count of bytes: the skipped bytes, the bytes written to the line, and the line's frame position multiplied by frame size. getPosition() is documented as returning bytes. The name misleads anyone reading or changing the playback loop and invites unit-mixing bugs. Rename it so it matches what it holds. Behaviour and the public API stay the same.

The private volatile field in StreamPlayer that records playback progress is called framePosition. Every assignment treats it as bytes. When a stream is picked up it is set to skip. After skipping it is set to totalSkipped. In the write loop it grows by bytesToWrite, and an inline comment already warns that it counts bytes handed to the line, not frames. On interruption it becomes totalSkipped plus line.getLongFramePosition() times frameSize. A natural finish resets it to 0. getPosition() returns it, and that method's doc says bytes from the start of the stream. So the name is the only thing that says frames, and it sits right next to a real frame value from the line, which is exactly where a mistake could creep in.

I could fix this the other way, by changing the field to count frames and having getPosition() convert to bytes. That would change the meaning of the value and need frameSize at every update. The public contract is bytes, so renaming the field to bytePosition is the smallest correct change. I leave every piece of arithmetic, the volatile modifier and the reset-on-finish logic as they are.

The field is private, so nothing outside this class should refer to it, but I still need to check with a search that no reflection or other tooling names it. The rename must cover every use: the stream handoff, the post-play reset, the skip, the write loop, the interrupted path and the getter. Existing tests of getPosition() should pass without edits. A useful test to pin the contract checks that after a stop, the value equals the skipped bytes plus the played frames times frame size, and that after a natural end it is 0.